LevelK still builds its board with the old Board calls for setting a cell's facing and blocking cells. Board's vocabulary is moving to direction-allowing and cell-disabling terms, so LevelK has to follow to keep compiling. The level's layout and facings must not change.

Right now LevelK's createBoard sets an east facing on (1, 2) and on (3, 0) with setDirection. The inline comment says (3, 0) already holds a goal and that this call only turns it east. It then blocks (0, 4), (3, 4), (4, 4) and (7, 4) with block. The same rename is going through the other level classes: setDirection becomes allowDirection and block becomes disableCell. So LevelK has to switch to the new names or it stops compiling against Board. I am only renaming the calls. I keep the arguments, the order and the toggles placed before them, so the level plays as before.

The name allowDirection could suggest the facings add up rather than replace each other. That matters for (3, 0), which already has a goal. Other levels' comments rely on a later call winning. I still need to check that allowDirection overwrites the facing, as setDirection did. A test should build LevelK's board and check two things. Cells (0, 4), (3, 4), (4, 4) and (7, 4) must be disabled. Cells (1, 2) and (3, 0) must face east, and the goal at (3, 0) must still be there.